A feed item keeps its comment thread in two places: a separate commentary field and its social state. Code that reads the separate field can miss comments that only the state holds. For example, reporting an author may not hide all of that author's comments. Comment data should come from one place.

Right now the report-author listener first calls CommentaryList.reportComment. It then reads menuListener.commentaryList.item.commentary and, if that is not null, walks its comments to hide every one left by the reported author. FeedItem also has a state of type CommentaryItem, and hasComments already relies on that state. The two can probably drift apart, so the hiding step may look at the wrong data. I will drop the separate commentary field instead of trying to keep both in sync. The listener will read item.state, and CommentaryList will switch from entries and conversations to state.comments and state.items.

The report call still comes before the null check, so the report goes out even when there is no state. hasComments now treats a null comments list as empty. I need to check whether state.comments can be null in the listener loop too. A test should confirm that reporting an author hides each of that author's comments held in the state, and that the report is still sent when the state is null.